The chat screen has several rough edges. Backing out of the gallery picker crashes it, because the result arrives without any data. If saving a camera photo fails, the screen still goes on to send that photo. After an older page of history loads, scrolling back to the top may not fetch the next page. Send requests do not say which logged-in user is sending. A push-notification hook set up for the chat is never released when the screen closes. Each case should behave sensibly.

In onActivityResult, the SELECT_PHOTO_FROM_GALLERY_REQUEST_CODE branch calls data.getStringExtra directly. A cancelled picker delivers a null intent, so that call fails. I'll treat a null intent as an empty path. The existing !"".equals(photo) check then skips sendImageMsg without any other change. In the camera branch, an IOException from writing the bytes is only printed, and execution falls through to take cameraTempPhoto's path and send it. By then the file is probably empty or partial. I'll break out of the case on failure. I'll also close the stream in a finally block so a failed write doesn't leak the descriptor.

In the paging callback, isScrolling is already cleared once the older rows are merged and the selection is restored, so the next top-scroll can request another page. isTop is left as it was, though. It is probably set when the list reaches the top, and leaving it set may keep later loads from triggering. I'll reset it next to isScrolling. The send request builds its params with acceptId, groupId and isGroup but no sender. I'll add userId from TszApplication's login model. Whether the server expects exactly that key still needs checking against the API. onDestroy already unregisters both receivers, but the XGPushManager notification callback stays registered and can keep a reference to the destroyed activity. I'll set it back to null there.

The test should open the picture picker, return RESULT_CANCELED with a null intent, and confirm nothing is sent and the activity survives. It should then open the picker again and complete a normal pick, so the flow still works after a cancel.